An organizer, meaning an account with the "admin" role, has no way to reach account moderation from the account tab. The tab shows profile actions, the review request and settings, but nothing for searching accounts or deciding on their participation. The management screen that PredictionLeagueScreen shows admins also renders nothing today. Admins need a clear "Организатор" entry in their account tab. It should open the management screen in place of the tab and return to the profile when closed. Ordinary members should see no change.

Today AccountTabContent reads the current member from the client state and builds a ColumnLayout. The layout holds the two ActionLambda3 blocks, a review-request button when participationState is "review_required", then the header row and the settings. Nothing in it depends on member.role, so an admin sees the same tab as anyone else. The only existing path to management is AsyncBuilders.launch, and its body is empty. It is getting a real implementation, AccountManagement.Content, which provides search, allow/ban with a reason, and a close action. What remains is an entry point from the account tab.

I'll keep a remembered boolean state at the tab's top level, created once through rememberedValue/updateRememberedValue, so it survives recomposition. Inside the column, if the member is an admin and the flag is set, I render AsyncBuilders.launch with config.authRepository and an onClose that resets the flag, wrapped in its own replace group. Then I return early so the usual tab content does not render. I'm not adding a separate route or navigation destination. Swapping content inside the existing lambda is the same approach PredictionLeagueScreen already takes, and it keeps the profile state in place. For non-admins the new branch and button never appear. The flag can only be set from the admin-only button, and the check on the role is repeated in case the role changes while the flag is set.

Because AccountManagement calls CoroutineRunner.remembered, that helper has to lose its private modifier. Tests should pin down four things. An admin sees "Организатор" and a non-admin does not. Tapping it replaces the tab with the management screen. onClose brings the profile back. The review-request button still appears under the same participationState condition as before.